Turning on background play in the player settings does not reliably change the battery-optimization checks or the notification-permission prompt. These checks should follow the value the settings switch actually saves, so that users who enable background play get the prompts that keep playback running.

Two helpers in Utils read PlayerSettingsManager.isBackgroundPlayEnabled(). The first combines it with isBatteryOptimizationIgnored and PreferenceUtil.isBatteryOptimizationRequestEnabled. The second returns true early when optimization is already ignored, when background play is off, or when requests are disabled. StreaksPlayerFragment uses the same getter to decide whether to ask for notification permission. The settings switch stores its value through setSubtitleEnabled, and the player reads it back with isSubtitleEnabled. The getter these checks use probably reads a different store, so they can disagree with what the user chose. The naming in that area is unclear: setBackgroundPlayEnabled writes to setCaptionGuideEnabled.

I'm adding isBackgroundPlaybackEnabled(), which returns isSubtitleEnabled(), and pointing these three call sites at it. I'm not rewriting isBackgroundPlayEnabled, because other callers may depend on it, and that still needs a look. A test should toggle the switch and check that both Utils results and the fragment's permission prompt follow it, with optimization already ignored and with it not ignored.